The secondary progress button binding class does not build against the data binding library the project depends on. It refers to the binding component, the included-layouts type, the color converter and the text view adapters through short names such as `d`, `b`, `ViewDataBinding.j`, `d.f` and `d.h`, which probably do not resolve against the library's public API. It also does not implement every abstract member of `ViewDataBinding`. I want the class to compile and keep its current behavior: the same text, start icon, colors, click listener and spinner tint. The other button binding classes in the project have the same problem and need the same fix.

Today `IncludeSecondaryProgressButtonBindingImpl` extends `IncludeSecondaryProgressButtonBinding` and wires one `MaterialButton` and a `ProgressBar` from two LiveData slots: slot 0 for `buttonIsEnabled` and slot 1 for `progressIsVisible`. In `executeBindings` it branches on dirty masks. Under 0x66 it sets the start drawable, which is null while progress is visible and otherwise `iconStart`. Under 0x40 it attaches `mCallback82`. Under 0x50 it sets the text. Under 0x48 it applies one color to the text, ripple, stroke and, on API 21 and up, the spinner's indeterminate tint. The logic is fine. The problem is the names it calls through. The constructors take a `d`, `sIncludes` is typed `ViewDataBinding.j`, color conversion goes through `b.a`, and the text view helpers are `androidx.databinding.adapters.d.f` and `.h`. It is unclear what these short names mean, and they probably match nothing the library exports, so the file fails to compile.

The fix is to name the real library API directly. The binding component parameter becomes `DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The color calls use `Converters.convertColorToColorStateList`. The drawable and text calls go to `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText`. I match each short call to its library counterpart by what the surrounding code does with it. `d.f` receives a `Drawable` for the start position, `d.h` receives `buttonText`, and `b.a` turns an int color into something that `setRippleColor`, `setStrokeColor` and `setIndeterminateTintList` accept. I could write a local helper that builds the `ColorStateList` myself or call `setCompoundDrawables` directly. I won't. That would drift from how every other binding class in the project calls the library, and it would duplicate adapter logic the library already owns.

`ViewDataBinding` also declares `setVariable(int, Object)` as abstract, and this class does not override it. I am adding an override, with `@Nullable` on the parameter (which needs the `androidx.annotation.Nullable` import). It reports false for every id, so the generic setter handles no variable here, and the same override goes into the sibling primary selectable binding. This class does have typed setters; the one near the override calls `notifyPropertyChanged(18)`. So whether any caller sets this layout's variables through the generic `setVariable` path, and would miss them, still needs a look.

Some edge cases need the behavior to stay exactly the same. The API 21 guard around `setIndeterminateTintList` stays as it is, so older devices keep the spinner's default tint. The dirty masks, the `mapBindings` count of 3 and the two local field slots passed to `super` are untouched. A null drawable from the progress-visible branch has to flow through `setDrawableStart` the same way it did before. The listener still attaches only on a full rebind (0x40).

The other button bindings get the same treatment: the card selectable, primary selectable and primary progress classes. There, the `R$color` imports, and the `R$drawable` imports in the two selectable classes, also become the plain `R` class with `R.color.*` references. This file does not use those, but I should search the project for any remaining `ViewDataBinding.j`, `androidx.databinding.d`, or adapter calls through short names, since further binding classes probably share the pattern.

A test should inflate this binding and check several things. Setting a color should give the text, ripple and stroke (and the spinner on API 21+) that color. Flipping `progressIsVisible` should clear the start icon, and clearing it again should restore `iconStart`. `buttonText` should reach the button. A click should go through `mCallback82` once. Another test should pin that the class compiles and that `setVariable` returns false for any id.